In both the outgoing-call screen and the main screen, the Handler that toggles the banner ad container's visibility is stored in a field called `second`. The name says nothing about its purpose, so readers have to trace through `LoadBannerAd` to learn what it does. It should carry a descriptive name, consistent across both activities, with no change in behaviour.

Right now `OutgoingCallActivity` has a `Handler` field named `second`. `LoadBannerAd` creates it with a callback that reacts to message code 121 to set the ad layout's visibility, then passes it to `BannerAdListner` together with the activity. `MainActivity` repeats the same pattern with the same unclear field name. The listener probably posts messages to this handler when an ad loads or fails. Nothing about the name `second` ties it to the ad bar, and its origin is unclear. I am renaming it to `adBarHandler` so it reads next to the `adBar` and `adView` fields it works with.

This is only a rename. I change the declaration, the assignment in `LoadBannerAd` and the argument to `BannerAdListner` in both activities together so their naming stays parallel. The callback body, the message code and the listener's constructor signature stay the same. The field is package-private, so I should still search the project for any other use of `second` before finishing. No behavioural test is needed beyond confirming that the build compiles and that the ad bar still appears or hides as it does now.